The settings list item binding for the mine/settings screen is still typed against the old `SettingBean` entity. The settings entity is now `SettingItem`, so the binding has to accept and expose that type. Otherwise the settings adapter cannot bind rows without casts or compile errors.

`ItemSettingsBinding` declares a `@Bindable` `setting` field, an abstract `setSetting`, and a `getSetting` accessor, and all three use `com.talveren.greemall2.bean.entity.SettingBean`. `ItemSettingsBindingImpl` mirrors that. Its `setVariable` casts to `SettingBean` for variable id 4, and its `executeBindings` reads `this.setting` into a local of the same type before it pulls the name. Because the entity type is changing to `SettingItem`, every one of these places has to name the new type, or the binding will not compile or will throw a ClassCastException at runtime.

I only swap the type. I leave `settingAdapter`, the dirty-flag handling and the variable ids alone. Adding a second overload or keeping both types would spread the confusion. The layout XML's variable type, `NewSettingAdapter`, and anything that builds setting entries probably also need updating, so those need a look. A test should check that binding a `SettingItem` fills the `name` TextView.